The frame that stores the suspension state of the BlossomService blob lookup extends an unclear base class, `ii1`. It also re-enters a method name that no longer matches the service. It should use the Kotlin coroutine runtime's continuation base and resume the correct service method, so the coroutine code compiles and resumes properly.

Today, BlobAvailabilityContinuation extends `ii1` and takes an `ii1` as its completion. On `invokeSuspend` it stores the result and sets the sign bit of `label`. It then calls `blossomService.checkBlobAvailability(null, this)`. The suspend function it belongs to is the service's blob-location lookup, which I am naming `blobLocation`. The frame has to re-enter that method, or resumption lands in the wrong place. BlossomService probably needs the matching rename, and its state machine should still recognise this frame by its type. That part still needs a look.

I am basing the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` instead of keeping a local look-alike. That is the type the coroutine machinery actually expects. The sibling frames get the same move: ContinuationWrapper, ParamsContinuation, PostingLockContinuation and UriLoadContinuation. I am typing the completion parameter as `ContinuationImpl` to match those siblings. LiveStreamContinuation takes a plain `Continuation`, so I need to check that every caller hands in a `ContinuationImpl`.

A test should pin down that resuming the frame:
- stores the value in `result`,
- sets the top bit of `label`,
- calls `blobLocation` with a null first argument and the frame itself,
- leaves `firstText` and `secondText` intact.